The level-object classes still carry opaque short names like ef, ee, co and dt, so the code and its tests are hard to read. Give the level-object base class, the player and the related classes descriptive names. The play-level test still has to compile and check the same behaviour.

The play-level test drives the game for up to 2000 frames, or until the current screen stops being a GameWorld. Each frame it reads ef.player.requests: bit 64 counts as a bounce and bit 128 as a hit by a projectile. It also casts menuAnimation objects to ef to read their y. The class ef is being renamed to LevelObject and ee to PlayerCharacter, so this file stops compiling unless its references follow. The rename touches the cast and the two static player accesses.

I only rename here and keep every condition the same. That means the same key input, the same 64 and 128 masks, the same 192 << 6 position check, and the same subState animation check. Other places that use the old names need the same update: Phone.player, GimmickMotionTest, Projectile, subState and Enemy. Some further files are probably affected and still need a look. No new assertions are needed; the existing bounce, burst and opened checks should pass unchanged.